The catalogue view's members are being renamed: the selected title and the play action get new names, and the carousel, search and player types change. The share and play click handler still uses the old names. It has to compile against the renamed members and keep its behaviour.

Right now ActionClickListener5 reads view.currentTitle to build the canonical share URL and the display title, and its default case calls view.playCurrent(). Other click handlers now use selectedItem and play() on CatalogueView, ActionRunnable uses selectedItem, and this listener has to match them. Otherwise it no longer lines up with the view's API. The logic does not change. The released guard, the null check on the selected item, the early return when the canonical URL is empty, and the generic invitation fallback for an empty title all stay as they are. Only the member names change.

I considered keeping the old names as aliases on CatalogueView. That would leave two names for the same state and hide stale call sites. Renaming directly keeps the API single. The remaining cases in the switch still need a look for other renamed members. A test should check two things. Sharing with no selected item, or with an empty canonical URL, does nothing. The default kind calls play() only when the view has not been released.